The scan workers read the photo total through two different paths. Some go through a `scanController` field and others through `host.getTotalCount()`. The slow scan, the cluster worker and the image producer should all read and write one total on the shared host. That keeps progress, completion checks, the stored photo count and the upload trigger consistent.

Right now SlowScanTask reads `scanController.getTotalPhotoCount()` in two places. One is when it stores "last_total_process_photo_count" after a finish that is not a stop. The other is when it hands the total to `ClusterUploader` on cancel. Its parent, ClusterScanWorker, uses `host.getTotalCount()` for progress, the cap on `totalCount`, the screenshot skip and the completion check. ImageProduceTask writes the total through `scanController`. ScanController is gaining a volatile `totalPhotoCount` with a setter and getter on the ScanController2 interface. So I am moving every reader and writer to `host.getTotalPhotoCount()` / `host.setTotalPhotoCount()`. The value then lives in one place, and the `scanController` reference in the subclasses can go.

The ScanController2 interface has to declare both methods. Any other implementors of ScanController2 and any remaining `getTotalCount` callers probably need updating too. Those still need a look. The count is only meaningful after ImageProduceTask has set it. A test should check that the stored last count and the `ClusterUploader` argument equal the qualified-photo count set by the producer. It should also check that a stopped finish writes nothing.